The ad-closed callback for the creations list is confusing to read. Its doc and inline comments refer to an "a()" method that does not exist; the method is onAdClosed(). It also reaches the host screen through a vaguely named adapter field, "activity". Comments and names should match what the code really calls, so the tap-to-preview flow can be followed without guessing.

Today onAdClosed() on AdClosedCallback reloads the interstitial through AdManager.showInterstitialOrLoad(..., false) and clears the activity's flag. It then builds an intent for VideoPreviewPlayActivity with isBack set to true and a filepath taken from the adapter's items at the listener's itemPosition, and starts it. The class doc and the note about reading itemPosition both call the method a(), which no longer matches. The adapter field is called just activity, which gives no hint that it is the creations screen. I'm renaming that field on the adapter to creationActivity and updating the three uses here. The adapter and any other readers of the old field still need a look so everything compiles. Sibling listeners such as AdCloseStartCreation and PreviewAdListener have the same stale a() wording, so I'm fixing their comments too. The behaviour must not change.

A test should pin down the behaviour: with videos in the app folder, tapping a row opens VideoPreviewPlayActivity with isBack true and that row's absolute filepath.